When the global config arrives, the newest system-message id and the user's own message count are stored as strings. Elsewhere, such as the start page resetting `global_user_msg` to 0, they are treated as numbers. Both should be stored as numbers so that every reader and writer of these keys agrees on the type.

Right now the `GlobalConfigCallback` handler parses `GlobalList` and stores `getDoc_msg_system()` under `global_system_msg_new_id` and `getDoc_msg_owner()` under `global_user_msg`, both with `saveString`. The neighbouring keys already go through `saveInt` and `saveLong`. The start page writes `global_user_msg` with `saveInt(…, 0, true)`, so one key ends up holding two types depending on who wrote last. A numeric read of a string-stored preference probably fails at runtime. The getters on the new-message model probably return numbers, which would make `saveString` a type mismatch.

I'll store the system id with `saveLong` and the owner count with `saveInt`. That matches the id-versus-count meaning and how the start page resets the count. I still need to check that the model getters really return long and int, and that every reader uses `getLong`/`getInt`. I also need to check what `PrefsHelper` does with a string value left over from an older install, since a numeric read of it may fail. A test should parse a sample response and read both keys back as the expected numbers.